Library code that opens screens cannot know which concrete activities the app uses. It has no way to find the sign-in screen, the development and service screens, or the container activity that hosts each kind of screen. Apps need to declare these so menu items and commands open the right activity.

Right now ScreenClasses only tells the library about a few app classes, such as the concrete ReminderJobService through jobService(). Anything that launches a screen from a menu item or an intent command would have to hard-code an activity class. The library can't do that, because apps subclass LapDetailActivity themselves to set things like their own theme, and some, like a calendar container, probably need their own subclass. So I'm extending the interface. startActivity, developmentActivity, serviceActivity and defaultContainer are abstract because every app must answer them. The per-kind containers (web, nav, classification, classification detail, detail, aspect, settings, locations) are default methods that return defaultContainer(). That way an app with a single container overrides only one method, and one that needs a special host overrides just that kind.

Every implementation of ScreenClasses now has to supply the four abstract methods. TestApp gets a Container subclass of LapDetailActivity that sets an AppCompat theme before super.onCreate, and it routes the start, development and service screens to Home. A launcher test should check that menu items and routed commands start an intent whose component is the declared container. It should also check the intent's fragment, title and arguments extras.